The capture pipelines each take ownership of an encoded JPEG or raw DNG memory block through a different call before handing it to the photo consumer. In PhotosolidSource this call is `markReady`. This makes block lifetimes hard to reason about and to audit. Every pipeline should hold these outgoing blocks the same way, so the blocks outlive pipeline cleanup and are freed by whoever receives the photo.

Here the JPEG block from `BitmapUtils.rotateBuffer` and the DNG block from `imageToBufferDirect` both get `markReady()` before they go out. The JPEG block is kept out of `toRelease` so its lifetime passes to the PhotoData. The DNG block has to survive `completeCapture`, which can signal the caller once the pipeline empties. The other pipelines do the same job with `markInUse`, `acquire`, `flush` or `seal`. Whether those calls all behave alike is unclear from the names, and that is the problem. I'm switching every pipeline to a single `retain()`, so each block handed off carries exactly one held reference that the consumer releases.

The call has to stay in its current place, before `completeCapture` and before the end-of-processing dispatch, so cleanup can't reclaim the block first. Nearby comments still talk about marking the block ready, so that wording is worth revisiting. A test should check that the JPEG and DNG blocks outlive pipeline teardown and are freed after one release by the PhotoData consumer, with no leak and no double free.